The banner mappers promise a non-null BannerInfo in their declared Mappable type, yet they return null when a banner has neither a loadable file nor a recognised promotion. Their declared output should admit null so callers must handle skipped banners, and BannerInfo construction should use its cover/content fields.

Right now BannerInfoMapper implements Mappable<BannerData.Banners, BannerInfo>, while its invoke override returns BannerInfo?. The class comment already says null comes back only when there is neither a loadable file nor a recognised promotion. So the nullability exists in practice but the generic signature hides it. That mismatch between the interface type argument and the override's return type is the core problem. Anything that consumes the mapper through the Mappable type is told it gets a value. Widening the type argument to BannerInfo? states the contract honestly. Forcing a non-null result, for example through a fallback banner, would go against the documented behaviour, so I am not doing that.

BannerInfoMapper2 for BannerData2 has the same shape and gets the same fix. In the same change BannerInfo's constructor parameters become cover and content, in place of fileUrl and promotionInfo, so both call sites must pass fileUrl and the parsed promotion under the new names. Callers that hold these mappers as Mappable<…, BannerInfo> probably need a look; they will now see a nullable result and may need to filter nulls. A test should cover three cases: a banner with neither file nor promotion maps to null, one with only a file yields a BannerInfo whose cover is set, and one with only a promotion yields a BannerInfo whose content is set.